Every test class that drives the app against a stub server repeats the same setup and teardown: start a fresh server before each test and close it afterwards. This boilerplate should live in one shared place, so each suite only states what is specific to it and none can forget to close its server.

Right now CourseRulesTest holds its own StubServer field. Its @Before method starts the server with AppTests.start(), then empties S1001's cart and signs in. A separate @After method closes the server. WalletTest, SplashTest, AddressTest, StudyPagesTest, LiveClassTest and the others carry the same field and start/close pair. I'll move this into an abstract base class, StubServerTest, with a protected server field, a @Before startServer and an @After stopServer. Each suite will then extend it.

This works because JUnit 4 runs a superclass's @Before methods before the subclass's own. CourseRulesTest's start() will therefore find the server already up when it calls CoursesTests.emptyCart and startSignedIn. One thing to watch is method names. A subclass method named startServer or stopServer would override the base one, so it would no longer run as a separate step. Naming the subclass methods start() and signIn() avoids that. Suites whose only @Before was starting the server lose their @Before and @After imports entirely. No new test is needed: the existing suites should pass unchanged, and that shows the server still starts and closes around each test.